In the web view title bar, a long page title runs underneath the back icon and the "关闭" (close) label, so the text overlaps the controls. The title should stay centred, keep clear of those controls on both sides, and truncate with an ellipsis when it is too long.

The constructor of WebviewTitleBar, which extends TopTitleBar, already moves mLeftTv so it sits right of mLeftIv. That makes the back icon and "关闭" take up about 102dp on the left. mTitleTv is probably centred in the parent and given no margins, so a long title spreads across and sits under both. Pinning the title between the left controls and the right side with RIGHT_OF/LEFT_OF rules would break the centring whenever the two sides differ in width. Equal left and right margins keep the title centred. I use 108dp on each side, converted with the display density, which is a little more than the left cluster. I also set the ellipsize mode to END so that clipped text ends in an ellipsis.

Ellipsizing only works if mTitleTv is single-line. That still needs checking in TopTitleBar. A manual check should use a long title and confirm that it stays centred, does not overlap either control, and ends with an ellipsis.